The ad-task dialogs (the pause tip in the video feed, the unlock-VIP prompt and the money-tree dialog) show up squeezed. Their layout asks for a 280dp-wide card, but on screen the dialog ends up narrower, so the tip text and buttons wrap or crowd. These dialogs should be exactly the width their layout asks for and sit centred, so their words fit. The feed tests should check that width rather than only that the dialog exists. Separately, the video reward dialog's ad loads from the network, and its test should wait for that to finish instead of letting it run into the next test.

AdTaskDialog overrides setWindowAttributes with an empty body, so the window keeps its default attributes. The 280dp width sits on the root of the layout, but that root is inflated without a parent, so its layout params are dropped and the width is lost. The dialog then takes whatever size the window gives it. My fix is to set the width in setWindowAttributes: read the window's attributes, set the width to 280dp converted through the display density, centre the gravity, and write the attributes back. The other option would be to change how the root is inflated, but each dialog's inflation probably runs through AbsDialogFragment, and setting it on the window keeps the fix inside AdTaskDialog. The tip, unlock-VIP and money-tree dialogs probably all extend it, though I should confirm that.

For tests I want one shared static check, assertFitsItsWidth, in VideoFeedTest. It idles the looper briefly, takes the parent of R.id.task_tip as the content view, and asserts that its width equals 280 times the density, within one pixel to allow for the int truncation. I'll use it on the pause tip dialog and on the UnlockVipDialog, where it replaces the plain assertNotNull. MoneyTreeAndMeTest also calls it on YaoQianShuDialog, which leaves its assertNotNull import unused there. The Fragment import in VideoFeedTest goes away too.

The reward-dialog test currently stops after checking the coins, while the dialog's feed ad is still answering from the network. That work can then land during a later test. I'll cast the fragment to DialogFragment and wait with StandIn.await until R.id.adv_view has at least one child, so the ad finishes inside its own test.